ObservationParser crashes with a StringIndexOutOfBoundsException when the observation text has a ']' as its last or second-to-last character. Such input should parse without an exception, because real observation text can end with a closing bracket.

The loop walks contenido looking for borders: a ']' followed by a space and not then by '['. The check reads charAt(i + 1) and charAt(i + 2) without bounds checks. So a ']' in the final position, or in the position before a trailing space, reads past the end and throws. I want to guard each read by the string length and keep the meaning for every in-range case. A ']' that is the last character has no following space, so it is not a border and the loop moves on. A ']' followed by a space at the very end has nothing after it that could be '['. I treat that as a border, the same as when the third character exists and is not '['.

I still need to check that the code after the continue does not also index past i + 1 for that trailing "] " case. Tests should cover input ending in "]", input ending in "] ", and a normal "] [" sequence in mid-string that must still be skipped.